The friend-management fragment and several neighbouring friend and receipt-card screens look up their layouts, view ids and the add icon through the shared generated resource holders (`cn.com.talrolor.resource.generated.ResourceIds` and `cn.com.talrolor.base.res.ResourceIds`). They should use the app module's own `R` class instead. That way every lookup names the same generated ids that the module's layouts and drawables define. The screens must still inflate the same layouts, find the same views and show the same add icon. The popup menu's invite-link and group entries must also keep working.

Right now `FriendManagerFragment` imports `cn.com.talrolor.resource.generated.ResourceIds`. Through it, the fragment inflates `activity_friendmng` and finds `actionbar`, `searcheditxt` and `friendListView`. It also sets the action bar image to `ResourceIds.Drawable2.orderflow_add_icon`. When that button is tapped, it inflates `friendmng_popup_view` and wires `inviteLinkLayout` and `groupLayout`. All of that goes through an indirection that sits outside the module, and the drawable lives under an unusual `Drawable2` class name. It is unclear why it was split that way, and nothing here needs to keep it.

The need is consistency. This module is `com.evrinor.web`, so the natural source of these ids is `com.evrinor.web.R`. Here `Drawable2` maps onto the standard `drawable` inner class. In this file the simplest approach is to swap the import and keep every reference as a short `R.` reference. The sibling fragments (`MainTabFriendSearchFragment`, `FriendSearchFragment`) get the same import swap. `ReceiptCardListActivity` and `ReceiptCardInfoActivity` write out the old class in full at each use. For those I use the fully qualified `com.evrinor.web.R` inline, which leaves their import blocks alone and avoids any clash with another `R` those files might already import. I could keep a thin alias class that forwards to `R`, but that keeps the indirection I'm trying to remove.

Edge cases: every name I reference has to exist as a resource in this module, including `orderflow_add_icon` as a drawable and the popup layout ids. Otherwise the build fails. I still need to check whether any library module defines the same names with different content, because resource merging would pick one. The popup logic itself doesn't change. It still inflates fresh content only when `popupWindow` is not showing.

Other screens still referencing either `ResourceIds` holder need the same treatment. Once nothing uses those holders, they can probably be removed, but I need to search first. Since behaviour shouldn't change, the main check is that the module compiles. A simple instrumentation or UI test should open the friend manager and confirm the list, the search box and the add button appear. It should also tap the add button and confirm the popup shows its invite-link and group entries.